If the note name comes in or the user cancels before the backup task starts waiting at the name prompt, the task either crashes with a NullPointerException or waits forever. The backup must continue, or stop on cancel, however early the answer arrives.

Today run() creates `lock` just before it waits, calls `lock.wait()`, and then sets `lock` back to null. The setNoteName doc comment already says that calling it before the prompt throws a NullPointerException. The inline comment adds that a notify sent before `wait()` starts is lost. So the handoff depends on timing: an answer that arrives too early either crashes or leaves run() blocked forever. The same flaw exists in AnnotateSaveTask and RestoreTask, so I am fixing all three the same way.

My fix is to make `lock` a final object created when the task is constructed, so it is never null. Under the lock, run() checks the state before waiting. It waits only if `newName` is still null and `cancelled` is false. Null-checking `lock` in the callers would only hide the lost wakeup. Keeping `lock` permanent also stops a later caller from hitting a nulled field. I still need to confirm that the cancel path sets `cancelled` before it synchronizes and notifies, so the check sees it. A test should call setNoteName, or cancel, before run() reaches the wait. It should assert that the task goes on with that name, or returns, rather than hanging.